The fade alphas shared between the shop, submenu, habitat helper, camera controller and main game class are addressed by bare array indices such as 0, 2, 7, 9 and 11. A reader has to guess which panel each number controls, and one wrong digit silently fades the wrong layer. Every access should name the layer it drives, with no change in behaviour.

In Shop, close sets targetAlpha[0] to 0, then sets targetAlpha[2] to 1 on cancel or targetAlpha[1] to 1 on a purchase. load raises index 0 and drops index 2. draw scales the panel by alpha[0] and shows items and prices only once alpha[0] equals exactly 1. Zoo2 already has named indices for some layers, such as A_BUILD, A_ROAD, A_GUI and A_CONSTRUCT_HABITAT, which it uses in its update loop. Shop, though, still uses raw numbers. From how close uses them and the comments in Zoo2, 0 is probably the shop, 1 the build layer and 2 the GUI/submenu. I'll use Zoo2.A_SHOP, Zoo2.A_BUILD and Zoo2.A_GUI rather than local copies, so there is one definition per index, and confirm each constant's value matches the number it replaces.

The same cleanup has to reach SubMenu (9 and 10 for menu and settings rotation), HabitatHelper (7, plus its category ints 0 to 3), CamController (4, level-up), and the remaining literals inside Zoo2. This includes tile type 98 for entrance income. Any constant that does not exist yet needs adding with the same value. Behaviour must not change, including the exact `== 1` check in Shop.draw. A test should open and close the shop both ways and check that the same slots in targetAlpha end at the same values as before.